The expression code relies on its own small helper types for name/value pairs, spread-style collection building, and empty or converted collections, even though the standard Kotlin runtime provides the same things. I want evaluation to take standard Kotlin pairs end to end, so the project can drop those private helpers.

At present `Evaluator.evaluate` takes a `List<Binding>`. It clears the shared `DefaultEvaluator` configuration's variables map. Then it walks the list, casting `first` to a String name and `second` to a Number, so a later duplicate name overwrites an earlier one. `Binding` is only a two-field tuple, and kotlin.Pair already carries the same data through `getFirst()`/`getSecond()`. Callers like `Function` and `Configuration` build these tuples, so the type has to change everywhere together. I'll switch the parameter to `List<Pair>` and keep the loop as it is: same casts, same clearing, same last-one-wins rule. Wrapping `Pair` into `Binding` would only keep the duplicate type alive.

The other call sites move to standard helpers at the same time: `SpreadBuilder` in place of `VariableScope`, plus `CollectionsKt`/`SetsKt` empties. `MapUtils.toLinkedHashMap` is replaced with a `LinkedHashMap` copy. `Binding` may still be used elsewhere, so I still need to check that. A test should evaluate with a constant named "x" and confirm it overrides the input. It should also confirm that a second evaluate call doesn't see the first call's variables.